Each banner ad network in the library (Amazon and Smaato, for example) keeps its own reference to the layout that wraps its banner in the Corona overlay. Each one also repeats the same code to take that layout off the overlay when the banner is hidden. The shared base class creates that layout but hands all the bookkeeping and cleanup to every subclass. The base class should own the banner layout from the moment it is added until it is removed. That way every network hides its banner the same way, and new networks do not have to copy the teardown code.

Right now `addBanner` in `TPBannerInterstitialAd` builds a `RelativeLayout`, puts the banner view in it at x, y with dp sizing, attaches it to the Corona overlay, and returns it. Both `TPNAmazonAds` and `TPNSmaato` store that return value in a private `bannerLayout` field. Their `hideBanner` methods then post an identical runnable to the UI thread that removes the layout from the overlay and nulls the field. So the object the base class created is tracked and destroyed somewhere else, and the copy-paste will spread to every new network.

I plan to move the field into the base class. `addBanner` will assign it and return void. A new protected final `removeBanner` will post the same null-checked removal to the UI thread. I prefer this to keeping the return value and adding a helper that takes the layout as an argument, because that would still leave each subclass holding state it has no reason to touch. Each subclass's `hideBanner` then becomes a single call to `removeBanner`, and its `RelativeLayout` import and field go away. `addBanner` still expects to run on the UI thread. `removeBanner` schedules itself there, so callers from the Lua thread are fine. Both the read and the write of `bannerLayout` then happen on the UI thread, which keeps the null check coherent.

Edge cases: calling hide twice, or before any banner exists, has to stay a no-op, which the null check covers. If `addBanner` runs twice without a hide in between, the first layout is orphaned in the overlay. That was already true in both subclasses and does not change here. A test should check that after show then hide the overlay no longer contains the layout, and that a repeated hide does nothing.